In the subtitle selection dialog, stepping to the next known-language subtitle can get stuck. Once a cue ending at 0 is stored, every later press in that language keeps returning an empty cue. The install-Google-Translate button also depends on fragment state that may be missing or stale when it is clicked. Both should work reliably.

Right now findSubtitleAfter queries the provider only when timestamp > 0. nextKnownSubtitle passes selector.knownSubtitle.end, and the existing comment says that once a (0, 0, "") cue is stored, timestamp 0 skips the query. After that, the next call passes 0. The guard skips the query and probably returns the same empty cue again, so the known side cannot move forward until something else resets it. The fix is to let 0 through. The query is "end > ?", and with 0 it returns the first cue in the lesson, which is what a fresh start should give. Negative timestamps still skip the query. I'll drop the comment in nextKnownSubtitle that describes the stuck behaviour. A test should check that a stored end of 0 is followed by the first real cue.

Separately, TranslatorInstallListener reads fragment.app when it is clicked. app is only set in onViewCreated, and the fragment is dismissed before the question is answered. I'll have the listener capture fragment.getActivity() when it is built and pass that Activity to AppHelper.openInGooglePlay. The app field's doc comment should then stop naming the listener as a reader. I still need to check that openInGooglePlay accepts an Activity.